The test classes carry duplicated helpers. LoginTest has its own stub-server poster, OtherVersionTest has another, and each has its own tap routine. Callers also pass the STUB address into every new-user sign-in. Pulling a list and talking to the stub server should be common test vocabulary, written the same way in every test, with no repeated plumbing in each class.

Right now tests such as MemberPagesTest call Steps.pull(pull, false) and Steps.signInNewUser(app, STUB). LoginTest defines a static server(path, form) that opens an HttpURLConnection to STUB and parses JSON. OtherVersionTest has a private post(method, form) returning a raw string. Both files define their own tap that clicks and idles the main looper. MessageTest uses Steps.post(STUB, ...). These helpers overlap, and every caller has to know the stub URL.

I plan to hoist pull, tap and server into the shared base AppCase, so subclasses can call them unqualified as pull(...) and server(...). signInNewUser can then find the stub address by itself and stop taking STUB. Here I only swap the pull calls and the sign-in argument. The other test classes get the same edits and lose their now-unused imports. Steps.refreshing, text, row and open stay where they are. MessageTest's "sendPacket" call must spell out the full "sjb-web-app/sendPacket" path, because server takes a path and does not add the prefix. The tests themselves are the check: the pull/load-more/refresh counts and the "没有更多内容了" toast should still pass unchanged.